The native ad slot test still overrides ad callbacks through short, unclear names, and its recorded failures use an equally unclear error type. The ad listener classes now use the readable Google Mobile Ads names, so the test must follow them to keep compiling and still record failures and loads correctly.

The test's Events helper extends ResetListener and overrides c(n4.j_2) to record a failure before calling super, and e() to count loads. ResetListener, the listener inside NativeAdLoader and the other listeners now extend AdListener and use onAdFailedToLoad(LoadAdError) and onAdLoaded(). After that rename, the old overrides in the test no longer override anything. They would either fail to compile against @Override or silently stop being called. So the failures list becomes List<LoadAdError>, and the two overrides become onAdFailedToLoad and onAdLoaded. I import LoadAdError from com.google.android.gms.ads.

It matters that the failure override still calls super.onAdFailedToLoad. ResetListener's reset behaviour is what puts a fresh loader back for the slot, and the test depends on that. I leave the test's logic alone and only rename. The test should keep asserting that a failure reaches the slot's current listener and resets the loader, and that a successful load is counted exactly once.